The editor's message handling relies on bare numeric literals that readers have to decode. The EXIF orientation reset after cropping writes a plain 1, and the dialog branch compares message codes against -1, -2 and -3, with a comment explaining which button each stands for. Anyone maintaining this has to look those numbers up or trust the comment. I'd like both spots to state their meaning directly in the code, with exactly the same behaviour: orientation still reset to "normal" and the same three dialog buttons dispatched to their click listeners.

Today, after writing a cropped or resized bitmap, both save paths read the source EXIF through an ExifEditor, build an orientation tag with the value 1 plus width and height tags, and set them. The 1 means "normal, no rotation", which is right because the pixels are already upright, but the number alone doesn't say so. In the dialog case of the handler's switch, message.what is checked against -3, -2 and -1. A three-line comment maps those to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. On a match the handler calls the OnClickListener carried in obj, using the weakly held dialog. A what of 1 dismisses the dialog in obj.

Nothing is broken. This is a readability problem, and part of the comment exists only to explain the literals. I'll use the framework's own constants. For orientation that is androidx's ExifInterface.ORIENTATION_NORMAL, whose value is 1, so the written tag is byte-for-byte the same. That means a new import next to the other androidx imports. I considered a local constant inside ExifEditor, but that would duplicate a well-known definition, and androidx exifinterface is probably already a dependency. I still need to check that before relying on it. For the buttons, DialogInterface is already used in that branch, so comparing against BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE needs nothing new. The comment shrinks to what the constants can't express: for a button, obj is the listener and the target is the dialog, and for what 1, obj is the dialog to dismiss.

One edge case needs care. The literal 1 in the dismiss branch is not a framework constant, and it must stay a plain 1 because the button codes are all negative. Rewriting it would just invent a name. Since these are compile-time constants with identical values, the order of comparisons and the fall-through to the else-branch behave as before.

A test should confirm that a cropped JPEG still has orientation 1 and the new width and length in its EXIF. It should also confirm that posting each of the three button codes invokes the listener with that same `which`, and that what 1 dismisses the dialog.